Every network call in the app tags its request with a bare integer task code, such as 99000, 99002 or 10000. The listeners that handle responses compare against the same bare numbers. Nothing ties a sender to its handler, and a typo on either side silently drops a response. Several calls already share a code by accident, which can only be spotted by reading comments. The student endpoints, and the admin, institute and auth ones, should refer to their task codes through shared, named values. Behaviour must stay identical.

Today each method in StudentApi builds a URL from the stored USER_ID and constructs a WebTask with a hard-coded integer. getExams uses 99000, getResults 99101, getExamFromId 99100, getQuestions 99001, and the answer-posting method 10000. storeReportData, updateExamAccess and updateReportStatus all pass 99002. On the receiving side, ExamViewModel and DownloadViewModel implement WebCompleteTask and branch in onComplete on those same literals. The only link between a request and its handler is that someone typed the same five digits in two files.

That is the real problem. The numbers carry no meaning, the comments explain the collisions, and the compiler cannot catch a mismatch. If I want to see who consumes 99001, I have to grep for a number rather than follow a reference. I will replace the literals with named int constants on a single class in the utils package, RequestCode, next to Pref. Both the API classes and the view models will import it. GET_ALL_PUBLISHED_EXAMS, GET_USER_RESULT, GET_EXAM, GET_ALL_QUESTIONS, STORE_REPORT_INITIAL and STORE_ANSWER cover this file. AdminApi, InstituteApi and AuthHelper get their own names, for example LOGIN_CODE and GET_INSTITUTE_USERS. An enum would read nicer, but WebTask and onComplete take a plain int. Changing that signature would touch every listener in the project, which is far more than this cleanup needs. Static final ints also keep the comparisons in onComplete compiling unchanged.

The key constraint is that this is a rename, not a behaviour change. Each constant must hold exactly the value of the literal it replaces. A view model still compiled against an old number, or a server-side log that mentions a code, must keep matching. That is also why I map the existing duplicates onto a single name instead of splitting them now. InstituteApi.getInstituteExams and StudentApi.getExams both go to GET_ALL_PUBLISHED_EXAMS. storeReportData, updateExamAccess and updateReportStatus all go to STORE_REPORT_INITIAL. Giving them distinct values here would change which onComplete branch fires, and that belongs in its own change.

One thing needs a follow-up look. ExamViewModel has a branch for 99003, which becomes UPDATE_REPORT_STATUS, and it shows a "Report updated" toast. updateReportStatus, however, sends 99002. So that branch probably never fires from this call, and its reply lands in the report-id branch instead. Naming the codes makes this visible, and I want it flagged rather than quietly carried forward. I should also check whether anything else in the project sends 99003, and whether other listeners still compare against raw numbers after this change.

Besides this file, the same substitution goes into AdminApi, InstituteApi and AuthHelper. ExamViewModel and DownloadViewModel switch their comparisons to the named values. The existing comments about shared codes in StudentApi and InstituteApi should stay, because they still describe real overlap. Any other WebCompleteTask implementer that checks codes needs the same treatment, or it will drift from the senders.

For tests, the most useful check pins each RequestCode constant to its former value: 99000, 99101, 99100, 99001, 99002 and 10000 for the student calls, and likewise for the admin, institute and auth codes. That way a later edit cannot renumber one silently. A second check could assert that the codes consumed in ExamViewModel and DownloadViewModel are the same constants the API methods send. That would make the updateReportStatus mismatch show up as a failing expectation instead of a dead branch.